In BatteryView, the charging-time and remaining-usage estimates keep their intermediate result in a local misspelled "totolTime". The name is a typo and does not say what the value is, which is a count of minutes. Give it an accurate name so the hour/minute arithmetic is easy to follow. Output must not change.

Two methods in BatteryView build a time string the same way. One takes the battery capacity minus the current level and multiplies it by 1.5. The other takes the current level and multiplies it by 12.2. Both store the product in a double named "totolTime". Hours come from Math.floor of that value divided by 60. Minutes come from casting it to int and taking it modulo 60. Since the code divides by 60 to get hours, the value is plainly minutes. The misspelled, vague name hides that and invites a wrong reading of the units. I'll call it totalMinutes in both places.

This is a pure rename of a local variable. Type, expressions, the truncating cast and the existing comment about 55.5 becoming 55 all stay as they are. Nothing outside each method can refer to the local, so no callers are affected. No other files change alongside this, so none need a look for different output. A test, if one is added, should fix the produced strings for a few known levels, including a fractional minute that gets truncated, so the rename clearly has no effect on behaviour.